The value saved under "read_phone_state" when the main screen closes does not always match whether the app actually holds the phone-state permission. It is copied from an in-memory flag that is only updated along certain setup paths, so it can lag behind the real status, for example after the user changes the permission outside the app. Whatever later reads this saved value can then act on the wrong assumption. The saved value should reflect the real permission status at the moment it is written, on every Android version.

Right now `READ_PHONE_STATE_PERMISSION_GRANTED` is a static flag that I set in several places. It becomes true on pre-23 devices, true in `checkPermissions` when the permission is already held, and true or false in the permission callback. `onDestroy` then commits it under "read_phone_state". The callback separately writes "permission_read_phone_state", which is a different key, and I am leaving that as it is. Because the flag is static and only changes along those paths, it is a second-hand copy of the permission state. Any path that doesn't touch it, or a permission change made in system settings, leaves it stale, and the stale value gets persisted.

The simplest fix is to stop copying the state around and read it at the point of use. In `onDestroy` I will set the flag from `ContextCompat.checkSelfPermission(this, Manifest.permission.READ_PHONE_STATE) == PackageManager.PERMISSION_GRANTED` just before committing. The scattered assignments in `onCreate`'s pre-23 branch, in `checkPermissions` and in both callback branches then become redundant, so I will drop them. The control flow into `checkDrawOverlay` stays the same in each of those places. I prefer `ContextCompat` over the framework `checkSelfPermission` because it also works below API 23. There it should report granted for install-time permissions, probably true here as long as the manifest declares the permission. It needs a new import.

One thing to check is whether any other code reads the static flag while the activity is alive. After this change it is only refreshed on destroy, so such a reader could see an outdated value. I need to look for that before finalising. A test should confirm that the value committed under "read_phone_state" follows the real grant state after a grant, after a denial, and after a revoke done outside the app. On a pre-23 configuration it should be true.